The web screen can crash when a finished page has no title, because the title is lowercased without a null check. Also, when a sub-resource such as an image or script fails, the whole page body is wiped. Only real page-load failures should affect the page.

In the page-finished callback, `web.getTitle().toLowerCase()` runs with no null check. WebView can return a null title, for example for blank or untitled pages, so this throws. If I treat a null title as an empty string, the "error" check simply fails and the usual path runs: any overlay that is already showing hides after 500 ms. `retrying` is still reset to false before the title is read. I chose a default value over a try/catch because it keeps the existing overlay behaviour exactly the same.

`onReceivedError` fires for every failed request, including subframes, images and scripts. Each call injects JavaScript that sets `document.body.innerHTML` to an empty string. So one broken asset blanks an otherwise good page. I'll return early unless `request.isForMainFrame()` is true. Tests should cover a null title (no crash, overlay hides) and a failing sub-resource (body left intact), and check that a main-frame error still clears the body.